The nominated-pharmacy detail card binding is out of step with its layout and base binding. It still writes to the old view fields `tvSubText` and `tvTitleDescription` and has no way to accept its model through the generic variable-setting path. So the card's description and subtitle can't be bound by code that sets variables by ID. Bring the binding back in line so the card shows its model's text again.

Right now NominatedPharmacyBinding4 clears tags on, and sets text into, `tvSubText` and `tvTitleDescription`. The other bindings in this batch have had their view fields renamed to match the layouts and base classes, so these names are probably stale. The views the base DetailScreenBinding now exposes look to be `textView2` and `textView3`. I keep the same pairing as now: `modelDescription` goes into the first view and `modelSubtitle` into the second, under the existing `0x3L` dirty-flag check. The constructor's tag clearing moves to the new fields too.

The binding also lacks a `setVariable` override, so a caller that binds by variable ID can't hand it a CardItem. I add one that routes ID 156 to `setModel` and returns false for anything else. That matches the pattern the sibling bindings are getting. Other IDs must stay unhandled, and the cast to CardItem is the only type this binding accepts. A test should check three things: setting variable 156 with a CardItem returns true, an unknown ID returns false, and after pending bindings run, the two text views show the description and the subtitle respectively. I still need to confirm that 156 is the right generated ID for `model`.